The API-level checks in RippleEffects compare Build.VERSION.SDK_INT against a bare 23 in three places. A reader has to know that 23 means Marshmallow, which is where View.foreground and RippleDrawable.radius became available. The checks should say which platform release they gate, so they read clearly and match how version checks are normally written, with no change in behaviour.

Three guards in RippleEffects compare Build.VERSION.SDK_INT with the literal 23. The first comes right after a comment explaining that View.foreground and RippleDrawable.radius need API 23, and only the parent clip change applies below that. The second guards reading the existing view.foreground. The third guards assigning the rounded ripple to view.foreground. Build.VERSION_CODES.M has the value 23, so switching to the named constant keeps the `>=` comparisons exactly as they are. Devices on 23 and above still take the foreground path. Older ones still only get clipChildren cleared on the parent, or nothing, for the rounded variant.

I am only swapping the literal in these three guards. I am not pulling the check out into a shared helper, because each guard sits directly around code that needs the API, and lint's version analysis can read the named constant inline. The existing comment that says "API 23" stays true as written. Other files may contain similar magic-number checks, but those still need a separate look. Since behaviour does not change, no new test is needed. Existing tests around the foreground ripple should keep passing on API 23 and above, and should show no foreground change below it.